Our FFmpeg callbacks all extend or instantiate our own callback adapter from the media.process.callback package, not the handler type that ships with the bravobit FFmpeg library we already call. The goal is to drop that in-house wrapper so every screen running FFmpeg uses the library's own handler directly.

Today `RotateActivity.runFfmpeg` passes an anonymous `FFmpegCallbackAdapter` to `FFmpeg.getInstance(this).execute`, stores the result in `ffmpegTask`, and overrides `onFailure(String)`. The same adapter sits under `ProgressActivity`, `MultiTrimFfmpegHandler`, `ChangeAudioCallback` and `ReverseCallback`. The bravobit library already ships `ExecuteBinaryResponseHandler`, so the simplest fix is to point every one of these at it. I could instead keep the adapter as a thin subclass, but that keeps the indirection alive for no gain.

The risk is in the method signatures. Every override, such as `onFailure(String)` and any success, progress or finish hooks, has to match what `ExecuteBinaryResponseHandler` declares. If the adapter has defaults or extra methods, they either fail to compile under `@Override` or quietly stop being called. That needs a look in each file. After that I can delete the adapter class and search for any leftover imports of it. A check should confirm that a failed command still closes the rotate screen and that a successful one still moves on to index + 1.